The fragments hold their host Activity in fields with numbered names such as activity2, activity3 and activity4. The numbers carry no meaning and make the code harder to read. Each fragment's field should have one plain, consistent name.

In this fragment the host Activity is kept in a private field called activity4. It is assigned in onAttach by casting the context. The sibling fragments do the same with activity2 and activity3. The suffixes don't tell you anything, and they suggest the fields are somehow related or ordered when each one is just private state of its own fragment. I'm renaming each to activity. Adding an accessor to the base class might look tidier, but it would change structure across fragments for what should be a purely cosmetic fix.

The rename has to reach every reference in each class. Here that includes the onAttach assignment and any other uses in this file, which I'll find with the IDE's rename. In the sibling fragments it also covers the adjustStatusBar calls, the GridLayoutManager construction and the comments that name the field. Before renaming I'll check that BaseFragment has no field or method called activity that the new name would shadow. Behaviour should not change, so a compile plus a quick open of each screen is enough to confirm it.